The small listener and callback classes around the market screen copy their field into a redundant local, such as vellatiaDialog = this.dialog, and some use opaque parameter names like obj and z. This makes short handlers harder to read. They should use their fields directly and use descriptive parameter names, with no change in behavior.

In onRefresh of VellatiaDialogSwipeListener, the dialog field is copied into a local called vellatiaDialog, and every later use goes through that alias. The handler disables refreshLayout, then calls loadPage. The first argument is whether getAdapter().getItemCount() is greater than 0, and the second is a new RefreshCallback built on the same dialog. The alias adds nothing. The field is only assigned in the constructor, so reading it directly gives the same object on every use. Several sibling listeners follow the same pattern, so I want them all cleaned up together rather than leaving some styles mixed.

I'll use dialog directly and keep the existing comments. I won't cache the adapter or change the order of calls. The test only needs to confirm that the behavior holds. A swipe disables the layout, passes true only when the adapter holds items, and hands a RefreshCallback bound to the same dialog. That callback should re-enable the layout and stop the spinner when it is invoked.